In the timeline view, the open/close menu handlers and the failed-avatar branch refer to a menu-specific setter class and a separate placeholder composable that probably no longer match what the rest of the project provides. The timeline should rely on the project's shared value-emitting helper and its standard avatar composable, so it builds and renders failed avatars the usual way.

Right now the menu button remembers two handlers, one built with byte tag 2 for opening and one with byte tag 1 for closing. Both take the lifecycle from the first composition, and both are instances of MenuExpandedSetter. When the avatar state is AvatarFailed, the code calls AvatarPlaceholderKt.AvatarPlaceholder with the name, pubkey, a 112.0F size, the composer, a flag mask and 16. I believe these two names are out of step with the project, which has ValueEmitter and AvatarKt.Avatar. I still need to confirm that neither old symbol is used anywhere else.

I only want to swap names and leave the call shapes alone. ValueEmitter should take the same (lifecycle, byte) constructor, and Avatar should take the same parameters and flag arithmetic, so the remember-once logic and the replace-group key -187067075 stay as they are. I'll check that ValueEmitter actually implements Function0, because both handlers get cast to it, and that tags 1 and 2 still mean close and open. Writing a new placeholder or a menu-only class would duplicate existing helpers. A test should check that tapping the menu button opens the menu, that dismissing it closes it, and that a failed avatar load shows the 112-size fallback avatar.